The messaging bean wizard pages, the sender method page among them, still depend on Eclipse internals and deprecated APIs that newer platforms no longer provide. These are the internal JDT type selection dialog and the old workbench help class, so the plug-in fails to compile there. The pages should build and behave as before on the newer platform, with type browsing and context help still working.

SenderBeanPage6 imports org.eclipse.jdt.internal.ui.dialogs.TypeSelectionDialog only to declare its dialog field. It also imports org.eclipse.ui.help.WorkbenchHelp for context help. Both are out of reach on the newer target. The internal dialog class is gone, and WorkbenchHelp is deprecated. The dialog itself is built in CMMUtils, which I am switching to JavaUI.createTypeDialog. That factory returns a SelectionDialog, so the field here only needs its type widened to org.eclipse.ui.dialogs.SelectionDialog. Building the dialog locally through JavaUI would duplicate the CMMUtils logic, so I am not doing that.

For help, I point the import at com.ibm.etools.websphere.ems.util.WorkbenchHelp. The existing setHelp calls then compile unchanged, and I do not have to rewrite each page against IWorkbenchHelpSystem. That wrapper class still needs a check that it exposes the same static methods.

Any use of this page's dialog field that depends on TypeSelectionDialog-only methods, such as getFirstResult, probably has to move to getResult. I will check that. ReceiverBeanPage5 gets the same import swaps, ReceiverBeanPage3 gets only the dialog swap, and the other pages get only the help swap. A test should confirm that the page compiles, that browsing for a type still returns the chosen IType, and that F1 help still opens.